The yearly view shows events twice, or more, when its data is reloaded. Each rebuild of the month rows adds the same events again on top of the earlier ones. Reloading should give the same result as loading once, with each event showing up one time only.

loadData in YearlyViewFragment rebuilds the month rows from the local table. It builds a fresh monthViewLists list on every call. dateHashMap, though, is a field and never gets cleared, and the doc comment itself admits that a second call appends the same events again. So any path that calls loadData more than once leaves stale and duplicated entries in the map. That probably includes refreshes and returning to the fragment.

The simplest fix is to clear dateHashMap at the start of loadData, next to where monthViewLists is created. That way each rebuild starts from an empty map. I could make the map a local variable instead, but other parts of the fragment probably read the field, so that still needs a look. Clearing keeps the same object and its users. If the login is null, the map now ends up empty instead of holding old data, which seems right. The doc comment should also change to describe the new behaviour. A test should call loadData twice and check that the per-date counts match a single load.